The first time a player taps Play, the game starts at once and the welcome prompt asking whether they want the tutorial never appears. Its TUTORIAL and PLAY buttons also have no click handling, so choosing either does nothing useful. A first-time player should be asked first, and each choice should lead where it says: the tutorial or the game.

The welcome prompt in the start screen sets up its right and left buttons with a null listener, so neither TUTORIAL nor PLAY reaches our onClick. In the play button's case, the first tap only records clickedPlayButton in the shared preferences and then goes on to start Game with type "blackjack", the same as every later tap. So the prompt is never shown there, and even where it is shown its buttons lead nowhere.

My plan is to pass the activity itself as the listener for both buttons and handle their ids, popup_modal_left_button and popup_modal_right_button, in the existing switch rather than write separate anonymous listeners. On the first tap I still save the flag, then call doShowConfirmPlayFromButton and break. Later taps fall through into the left-button case, so PLAY in the prompt and a repeat tap share one launch path. The right button opens HowTo. I still need to check that the dialogue view hands onClick the tapped button with those ids, and that nothing else already uses them.

Tests should cover four cases. A first tap shows the prompt and does not start the game, but the flag is still saved. PLAY starts Game with the "blackjack" type. TUTORIAL opens HowTo. A second tap goes straight to the game.